The phone action sheet's "one-key new phone" and "change phone" commands have no end-to-end test. A break in either flow would go unnoticed: the one-key screen loading its model list and renewing, or the replace screen returning its result to the list so the success toast appears. Both flows need coverage, including replacing a phone without moving its data.

The sheet test class already drives commands through helpers like `openList`, `command` and `sheet`, and checks toasts with `ShadowToast`. I can reuse them. For one-key renewal, the sheet on "云机-01" starts `OnePhoneActivity` with a plain start, so I build it from `nextStartedActivity`. The `phone_model` spinner fills asynchronously, so I wait for its adapter to have items before clicking `btnRenew`. Then I wait for "一键新机成功" and assert the activity is finishing.

Change phone is different. It is launched for a result, so I take `nextStartedActivityForResult`. I build `ChangePhoneActivity` from that intent, press `tv_done` without ticking any data-move option, and feed the result code and intent back with `receiveResult`. The toast "更换云机成功1台" shows the list side handled it. I use "云机-02" so I don't reuse the phone just renewed.

The list now opens sorted nearest-expiry first, so index-based picks in other tests, like the play test's card 0, probably point at an expired phone. Those need a look and may need to target card 1.